The React Native panel bridge still reaches application-wide objects through the old ServiceLocator entry point. It uses it for the Application instance, the app config (for the app name) and the service manager used to look up location services. The rest of the codebase is moving to the com.calverex.smart.api MicroContext entry point. This module should follow, so there is one consistent way to get at these globals. Behaviour must not change: network-check navigation, the recording-permission failure dialog, location lookups and the debug language-preferences read should all work exactly as they do today.

TYRCTPanelManager imports unnamed.ServiceLocator. It calls ServiceLocator in several unrelated places. The network-check route gets ServiceLocator.getApplication() as the context for RouteNavigator.buildRoute with "dev_network_check". When record permissions are denied, the code reads the record_failure string from the application resources and the app name from getAppConfig(). Two location methods fetch LocationRequireService and LocationService through getServiceManager().findService(...). The language-data path builds DebugPreferences on the application with the "debugToolBox" name. None of this logic is broken. The need is consistency: the sibling modules are moving to MicroContext, including the music manager, the device list fragment and the account controller. This file should not be left holding the old locator.

The simplest approach is a straight swap of the import. Each ServiceLocator call becomes the matching MicroContext call with the same name: getApplication, getAppConfig and getServiceManager. I am keeping the getServiceManager().findService(...) form and the casts rather than switching to a shorter findService helper. The fragment elsewhere uses MicroContext.findService directly. Here the explicit cast and the service-manager route already work, and changing the lookup shape is a separate concern. Keeping the calls one-for-one keeps the change purely mechanical and easy to review.

One difference elsewhere is worth noting. The account controller used a getAppContext() accessor and now uses getApplication(). This file never used getAppContext(), so no accessor is renamed here. I should still check that MicroContext's getApplication, getAppConfig and getServiceManager return the same objects ServiceLocator did. Otherwise the resource lookup, the app-name formatting in StatusBarUtil.format and the null checks on the found services could behave differently. The location paths already guard against a null service, so a missing registration stays a silent no-op as before.

Other places in the project that still import ServiceLocator probably need the same treatment. I'd grep for remaining references before removing the old class. Nothing else in this file depends on the import, so no other code in it has to change.

A test should pin down a few behaviours. The network-check navigation still builds its route with the application context and the devId bundle. A denied record permission still produces a tip dialog with the formatted record_failure message and the app name. Both location methods still resolve their services through the service manager, and do nothing harmful when the lookup returns null. The debug preferences read for "tyrct_is_rn_hidden_lang" still defaults to false.